Several names in the game code do not say what they do. The gold accessor is called "money", there is a duplicate bonus accessor under the name "score", and dialog, menu and level methods have generic names. I want names that match behaviour so the code and tests are easier to follow, with no change in what the game does.

GameData stores the player's gold in a field named gold, but it is read through getMoney(). The same bonus value comes back from both getBonus() and getScore(). updateLevel(step) actually loads the level in steps, and refresh() only clears heldKey so that a held key stops moving the player. In GameScreen, dialog.update, current.tick and press, finish and scroll, and menu.update show, cancel, choose, move, toggle and browse things, but their names hide that. I plan to rename each one after what it does and to drop getScore() in favour of getBonus(). Keeping both accessors would leave two names for one value.

Only names change, so behaviour has to stay the same. The save path should still write gold, level index, progress and bonus in the same order, because saved games depend on that layout. Every caller needs updating, and that includes pauseLevel in GameData and the tests. This level-play test should keep pinning starting gold at 150, gold at 170 after two piles, and zero bonus before the exit, now read through getGold().